Several portal tests prove less than they claim. The widget-redraw check fakes the resume by posting a system action straight into the widget's view model, so it would still pass if resuming the portal never reached the widget. The adapter test for removing a row behind a header opens and closes a whole portal it never uses. The download test ends with an assertion on a string resource that cannot fail. These tests should check the real behaviour through the paths a user triggers, without setup or checks that add nothing.

Right now `portal()` builds `ZPlatformMainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Without it, the only way the ticket test can get a "resume" is to call `a.widget()!!.viewModel.screenHandler.post("system", ZPSystemActionNotifier.Resume)` directly. That skips exactly what the test should cover: that the activity's own lifecycle reaches the widget's binder as a system action. If that wiring broke, the assertion that the widget container reads "2 ticket(s)" would still pass.

I'll keep the controller in a `lateinit var controller` field, typed as the Robolectric `ActivityController<ZPlatformMainActivity>`, assign it in `portal()`, and return `controller.get()` after idling as before. The ticket test then calls `controller.pause().resume()` and idles. That is a real pause and resume, so the redraw has to come through the activity's callbacks. A field is better than changing `portal()`'s return type, because every other test uses the activity it returns and stays as it is. Pausing before resuming matters: Robolectric's `resume()` on an already resumed activity probably wouldn't mean a real return to the foreground, so the pause keeps the sequence realistic. I'll add a short comment saying what the step stands for, since `pause().resume()` on its own hides its purpose.

`removingARowBehindAHeaderNotifiesItsOwnPosition` builds a `SegmentAdapter` from `ZPSegment`s and a `ListAdapterData` with a stub `PlatformProvider`. Nothing in it touches the portal activity, so the `portal()` call and the closing `a.finish()` are only cost and a possible cause of flakiness. I'll drop both. The test stays a pure adapter test on the positions it records (`listOf(2, 2)`) and an `itemCount` of 2. Because it no longer calls `portal()`, `controller` stays unset there, which is fine because that test never reads it.

The last check in the download test takes `DeskPortal_Label_download_all`, maps it to null only when it is not empty, and asserts null. It says nothing about downloads, so I'll remove it, and with it the `assertNull` import, which then has no other use. The download test still pins one failure, zero successes and the existing file on disk. What the tests must pin down after this is the widget text after a genuine pause and resume, and the adapter's remove notifications on their own.